When the games card handler closes its card, it releases the navigation lock but then calls `onCardOpened` on the card's delegate. The delegate is told the card opened, so the card is never actually dismissed. The close path should ask the delegate to close the card. Separately, all script calls on web views need to use the `evaluateJavascript` spelling so this code matches the web view API used everywhere else.

In the handler's close path, I check that the card exists, call `setLockNavigation(false)`, and then reach the delegate through its weak reference. The call made there is `onCardOpened(card)`, which looks like a copy-paste slip from the open path. The comment already describes part of the behaviour: if the delegate is gone, only the lock is released. So I swap the call to `closeCard(card)`. I keep the safe-call on the weak reference so a collected delegate still leaves just the lock released. I don't reorder anything.

The other part is mechanical. Every `evaluateJavaScript` call becomes `evaluateJavascript`, here and in the card views, casino handlers, `MainModule`, the push managers and `TopicSubscriber`. The script strings and the callback form used by the push reconnect stay untouched. The web view's method is probably named this way now, so every call site has to move together or the build breaks. I still need to search for stragglers outside these files.

A test should pin down two things. Closing through the handler should invoke `closeCard`, not `onCardOpened`, on the delegate. With a cleared delegate, closing should still unlock navigation.